The header fields in PulseDTHActivity (app bar, toolbar, and the left, middle and right header areas) carry a bare @BindView with no view id. So it is unclear which layout view each field refers to. Each annotation should name the view it binds, matching the ids its binding class already looks up.

Right now PulseDTHActivity declares appBarLayout, toolbar, headerLeftArea, headerMiddleArea and headerRightArea with @BindView and no argument. That annotation form says nothing about which view is meant. The companion PulseDTHActivity_ViewBinding looks them up by R.id.appbarlayout, R.id.toolbar, R.id.headerLeftArea, R.id.headerMiddleArea and R.id.headerRightArea. Its comment says activity_pulse_dth must hold every id. So the annotations and the binding class disagree. I'll give each @BindView the id the binding class already uses. The app bar id is the all-lowercase appbarlayout even though the field is appBarLayout, so I can't just mirror the field name.

The same bare annotations sit in the sibling activities: EquipmentPreUseCheckActivity, ReadAprCheckActivity, SaleOrderFormActivity (including its @OnClick), infoInterviewClientActivity and ScreenSliderActivity. They get the same treatment. Their ViewBinding classes also lack unbind(), so each one gets a stored target and an unbind that nulls every bound field and throws if called twice. A test should inflate activity_pulse_dth, bind it, check each field is non-null, then unbind twice and expect the IllegalStateException.